The auto-lock screen's delayed biometric prep is written as a callable object with an invoke operator. The other auto-lock steps are becoming uniform background tasks. This step should match them so it can be scheduled the same way, with the same behaviour.

Right now the object waits 500 ms only when `scope` equals `AutofillStateDisabled`. Every other state returns at once. After the wait, if `shouldLaunch` is true, it launches `fetchBiometricIv` in `viewModelScope` and returns without waiting for it. The `scope` field is typed `LoadingItem` but is compared with an autofill state, so `ItemType` is probably the right type. I'll make the class a `SuspendTask` with `run()`, taking the same trailing `completion` argument the sibling tasks take. The fetch is turning into the `FetchBiometricIv` task, as are `VerifyPassword` and `LogoutTask`, so a plain `viewModelScope.launch { ... }` no longer fits. I'll start the task in `viewModelScope` through `je.e0_2.x`, whose name is unclear. The fetch must stay fire-and-forget so `run()` still returns right after the delay.

Callers of this class will need a look: they now pass `completion` and call `run()` instead of `invoke()`.

A test should pin down four cases. Non-disabled states return at once and never fetch. The disabled state with `shouldLaunch` false waits 500 ms but does not fetch. The disabled state with `shouldLaunch` true starts the fetch after the delay. In that last case, `run()` finishes without waiting for the fetch to finish.